Across the app, several fields and parameters have names that say nothing or the wrong thing. Examples are the share helpers' `ss` field, `b`, `date` used for data, and `className` used for a URL. These names make the code hard to read and maintain. They should say what each value is, and behavior must not change.

In QQActivity, the host activity is held in a package-private field `ss`. The constructor parameter is also called `ss`. In `init` the field is only used to look up the site string through `getResources()`. The name says nothing about what the value is, and QZoneActivity repeats the same pattern. I'm renaming the field and the parameter to `activity`, which is the smallest change and describes the value directly. I'm not restructuring the class, for example to drop the odd Activity-subclass-as-helper design, because that would go beyond a naming cleanup.

The field is package-private, so any other class in the package that reads `ss` directly would break. That still needs a grep before I rename it. Callers such as DetailedWebViewActivity pass arguments by position, so they keep compiling, and I'll tidy their local names (`ss4`, `ss5`) at the same time. A test only needs to confirm that the build compiles and that the QQ share still sets the same site string and URL.